The movies and series screen needs to know whether parental control is switched on. That way, playing a locked movie or series can ask for the PIN. Today the preferences only store the PIN itself. There is no stored on/off state that the screen can read, so locked items cannot be gated.

PrefManager already stores the parental PIN under KEY_PARENTAL_PIN with a setter. Nothing, though, records whether parental control is enabled. MovieSeriesActivity has a public String field parentalSetting, and the detail fragment is meant to ask for the PIN before playing a locked item when control is on. The activity has no place to fill that field from. I'll add a KEY_PARENTAL_SETTING key and a getParentalSetting() getter that reads it from prefs and returns "false" when unset, so a fresh install never prompts.

I keep the value as a String ("true"/"false") rather than a boolean because the activity's existing field is a String. Callers should probably compare it to "true" rather than treat it as truthy. The activity will read it in onCreate through MyApplication's PrefManager. Whatever settings screen writes this key still needs a look. A test should pin down that the default is "false", and that setting it to "true" makes playing a locked item raise the PIN dialog.